The send-log dialog opened from the block-app screen is built through opaque builder classes and fields such as `d.b.c.h_2.a`, `a_4.d`, `a_4.p` and `a()`/`d()`, and it gets its context from an unclear `u0()` call. This is hard to read and fragile to maintain. The same pattern appears in other dialogs across the app. The dialog should be expressed through the standard AndroidX AppCompat alert dialog API and a normally named context lookup. Its behaviour should not change: same title, same layout, same preset period, and both buttons still able to dismiss the dialog.

Today the click listener builds its dialog from `d.b.c.h_2.a`. It gives the builder the fragment's `u0()` and the `AlertDialogTheme` style, then assigns the title string to `builder.a_4.d` and the inflated view to `builder.a_4.p`. It calls `builder.a()` and then `builder.d()`, and uses the result as the dialog handed to `LogExportClickListener`. The same `u0()` call provides the context for the `LayoutInflater` and for both `ArrayAdapter.createFromResource` calls. The names tell a reader nothing. Going by how they are used, `a_4.d` is the title, `a_4.p` is the custom view, `a()` builds the dialog and `d()` shows it and returns it. `u0()` is probably the fragment's require-context accessor.

I map each piece to `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setView`, `create()` and `show()`. I also replace `u0()` with `requireContext()`. I keep the separate `create()` call before `show()` so the call order stays exactly as it is now, even though `show()` alone would build the dialog. The dialog must still exist before `confirmButton` and the cancel button get their listeners, since both are given it. `show()` returns the `AlertDialog`, so `exportLogAlertDialog` becomes that type. I considered hiding the builder behind a helper, but a direct move to the framework API is clearer and matches what the other call sites need.

The same mapping applies elsewhere. In the help screen's `SendLogsClickListener`, the import of `d.b.c.h_2` goes and the dialog variable changes type. In `ProductMenuListener`, `a_4.f` becomes `setMessage`, and `c(...)` and `b(...)` become the positive and negative buttons. In `SalesViewModel`, `a_4.l` becomes `setOnCancelListener`, and the `addCountDialog` field changes type. `LogExportClickListener` and the cancel listener on this screen currently take the old dialog type, so their constructor signatures probably need to change too. I still need to check that. I also need to confirm the AppCompat import is available in every module involved.

A test, or at least a manual check, should confirm three things. The dialog opens with the `title_dialog_send_log_on_block_app` title and the custom layout. The period field is preset to the first entry of `period_send_logs`. Confirm and cancel both dismiss the dialog they were given. Because `setThreshold(10000)` stays as it is, entries still come only from the list.